When a module request fails, the request body logged to Crashlytics is incomplete. Requests under 1000 characters are not logged at all, and longer ones end in an oversized last chunk that can exceed the size limit. Every request should be logged in full, in chunks of at most 1000 characters.

In the error branch of NeedsAnalysisTabActivity, after setting the "error body" key, the code encodes ModuleRequest(module) to jstring. It sets `parts` to `jstring.length / 1000`, which is floor division. It then writes one "data N" key per part, and the last part takes `substring(it * 1000)` to the end. For a request shorter than 1000 characters, `parts` is 0, so the range is empty and nothing is logged. These are exactly the small requests that are easiest to read. For longer requests, the leftover characters are folded into the last chunk. A 2500-character body therefore gives a 1500-character "data 1", which defeats the point of chunking for a size-limited value.

The fix is ceiling division, `(jstring.length + 999) / 1000`. The existing loop stays as it is, because "last part takes the rest" is already correct once the count is right. I could rework the loop with `chunked(1000)` instead, but the one-line change keeps the key names and ordering unchanged. Edge cases: an exact multiple such as 2000 characters still gives two full chunks, and an empty string gives zero parts. The comment describing the example needs updating to three keys.